On the door record screen, if a load-more request for the next page fails, the page number still moves forward. The next load-more then asks for the page after the one that failed, so a page of open records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The request function builds a TreeMap of parameters and posts it through XApi to either opdoorguardopenrecordlist or opdoorlockopenrecordlist. The success listener clears the list only when isRefresh is true and otherwise appends. The page counter is probably incremented before the request for load-more, though that spot still needs a look. Nothing winds it back on failure, so a dropped load-more leaves page one ahead of the data on screen. I'll add a local isSuccess flag that starts false and is set true in the success listener. In setOnReqEndListener, which probably runs on both success and failure, I'll decrement page when the call was not a refresh and did not succeed.

I'm doing this in the end listener rather than a failure callback because the end listener already handles the empty-state view. It also catches every path that isn't a success, including errors that may never reach a failure listener. Refresh is excluded because it probably resets page itself. A test should fail a load-more, then check that the next load-more requests the same page again, and that a failed refresh leaves page alone.